The fake ranking list screen still calls the shared request helper the old way. It should load like the other card-monopoly screens, which go through the updated helper. A missing (null) response body should show the standard empty state, and a full response should still render the ranking binders.

Right now `getFakeRankList` calls `call(uiModel, true, true, ...)` with `requestBlock` returning `repo.getFakeRankList()` directly and `successBlock` passing the result to `FakeRankListViewBean.build`. The helper probably now takes `request`/`transform` and expects a non-null `ApiResult<T>`, while the repository still seems to return a nullable payload. `CardMonopolyApiViewModel` already handles this with a `notNull()` conversion that turns null data into an `ErrorCode.EMPTY` error. That function is private to the class, so I can't call it here. Copying it would leave two definitions to keep in sync. Instead I'm moving it to an internal top-level extension in the `ui` package and importing it.

The `isEmpty` check stays as it is: a result counts as empty only when every ranking list is present and empty. A null list keeps it non-empty. A null body now goes to the EMPTY error path instead of reaching the transform. The view bean's builder is being renamed to `createBinders`, so that file changes too. Tests should cover four cases: a null body gives the EMPTY error, all lists empty is treated as empty, one null list is not empty, and a populated result produces binders.